Two small readability problems in the Ground class. Grid cells are built with explicit float casts on their integer coordinates, which adds noise. The parameter of the shortest-distance update, called `me`, doesn't say what it controls. I want the cell construction cleaner and the parameter's meaning obvious, with no change in behaviour.

When the grid is filled, Ground creates each GroundPiece with `(float)x,(float)y`. The loop indices are already ints. Passing them directly reads better, and it probably goes with an int-taking GroundPiece constructor or a widening conversion elsewhere. No other file changes, so I still need to check that GroundPiece accepts ints and that any stored position keeps the same values. For small grid indices, int to float is exact, so positions shouldn't move.

In updateDistWF, the boolean `me` chooses between `thread.run()` and `thread.start()`. So it decides whether the caller waits for the distance recomputation or lets it run in the background while frames keep updating. The existing comment already says this, but the name hides it. Calling it `blocking` makes call sites self-explanatory. Splitting it into two methods would touch more code than this warrants. A test should check that a blocking call leaves distances fully updated when it returns, and that cells get the same coordinates as before.